In the card-payment screen, the map read from the stored "BankInfo" data is held in a variable called bankList. That name suggests a list, not a lookup of names by bank, which misleads anyone reading the bank-name substitution. Rename it so it says what it holds, with no change in behaviour.

Right now the controller reads data.optString("bankName"), then loads a Map<String, String> from FileStorage.readMap(this, "BankInfo") into a local named bankList. If the map is non-null and holds an entry for that bank name, it swaps in the stored value before setting it on the bankcardPay_bankname TextView. The comment above the check already says the name is replaced only when the map holds a name for it. The variable name is the one thing that reads wrong: it is a keyed map of names, not a list.

I'll rename it to bankNames in its declaration and at all three uses in the condition and the assignment. The null check on the map and the null check on the lookup stay as they are, so a missing map or an unknown bank still shows the raw name. The variable is local, so nothing else needs to change. A test should show a known bank mapped, an unknown one passed through, and a null map handled.